The selection, handle and magnifier code uses names that no longer say what things do. The class that drives selection is named for gestures. The input service accessor returns the shared drawing overlay but is named for a keyboard popup. A handle's draw call is named `render`. Rename these so the code reads accurately, with behaviour left unchanged.

MagnifierPopup keeps a reference to its parent, typed as SelectionGestures, and reads `editor` from it. It gets its DrawableOverlayView from the input service through `getKeyboardPopup()`. Both names mislead. The parent coordinates the whole selection, handles and magnifier included, not just gestures. The accessor hands back the overlay view everything draws on, not a keyboard popup. I'm renaming the parent type to SelectionController and the accessor to `getOverlayView()`. The field stays `parent` and the constructor argument stays `sge`, so this file only needs its type references and the one call updated.

Other code has to move in step. MagnifierDrawable reads `handleColor` and `handleSize` through `mag.parent` and must use the new type. SelectionHandles also calls the overlay accessor, and I'm renaming its handle drawable call from `render` to `drawSelection` at the same time. Any other callers of the old names still need a search. The check is that everything compiles and that handles and the magnifier draw exactly as before.